From Android 13 on, receivers registered through the shared registration helper are marked as open to broadcasts from other apps, although they only need system broadcasts. Those registrations should accept system broadcasts only, so other apps cannot trigger them.

Today ReceiverCompat.register passes Context.RECEIVER_EXPORTED on TIRAMISU and later, and its comment says system broadcasts require an exported receiver. That premise is wrong. Broadcasts sent by the system still reach a receiver registered with RECEIVER_NOT_EXPORTED, so exporting only lets other apps send to these receivers for no gain. I am switching the flag to RECEIVER_NOT_EXPORTED and correcting the comment. The path below 13 still calls plain registerReceiver. AppSwitchManager already registers its ACTION_CLOSE_SYSTEM_DIALOGS watcher as not exported, so I can route it through the helper without changing its behaviour.

Its outer SDK check around that call becomes redundant, but it does no harm. I still need to check the other callers of the helper to confirm that none of them expects broadcasts from another app. A test should check that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED, and that a system broadcast such as the close-dialogs intent is still delivered.